In the category popup menu fragment, the smooth scroller is created through a fully qualified androidx class name inline, while every other RecyclerView class in the file comes in through an import. This reads inconsistently and clutters the fragment setup. The scroller should be written the same way as its neighbours, with behaviour left exactly as it is.

Right now `onCreateView` builds `scroller` as an anonymous subclass of `androidx.recyclerview.widget.LinearSmoothScroller`, spelled out in full. It overrides `getVerticalSnapPreference` to return -1. `LinearLayoutManager` and `RecyclerView` from the same package are already imported at the top. The long inline name is probably left over from a quick edit, and it makes the scroller setup harder to read than the rest of the file.

I will add an import for `LinearSmoothScroller` and use the short name in the constructor call. Before that I need to check that no other class named `LinearSmoothScroller` is already imported or declared in this file, since that would clash. The anonymous subclass, the `context` argument and the -1 snap preference all stay as they are, so runtime behaviour does not change. Because of that, no new test is needed; a successful compile is enough to confirm the tidy-up.